Response handlers across many activities compare the server's result code against a bare literal 0 to decide success. This magic number is repeated in every callback, which makes the success convention hard to find and easy to get wrong. We want every success check to refer to one shared, named definition of the success code.

In this activity, two callbacks check the parsed BaseResponse with getCode() == 0. In the first, onCancel() runs before the check. In the second, onCancel() runs and then the code is checked: success sets RESULT_OK and closes the activity through AppUtils.closeActivity, and 2000 goes down its own branch. Other activities repeat the same literal 0 the same way. The value belongs to the HTTP layer's protocol, so I point the comparison at HttpClient.SUCCESS_CODE in app.executor and import that class here. I don't add a local constant, because copies per activity would bring back the same spread.

Behaviour must stay the same, so SUCCESS_CODE has to be 0. I still need to confirm that in HttpClient. I keep the 2000 and other literals as they are, since this change only concerns the success code. The other activities need the same swap, including WXEntryActivity's code checks. A test should check that a response with code 0 still leads to setResult(RESULT_OK) and closes the activity, and that code 2000 still takes its own branch.